The area-selection fragment builds its area-list request through opaque short-named types (e_2, i_2, f.c.b_2) and single-letter calls like a(...). That makes the request flow hard to read and maintain. It should use the real RxJava Flowable, FlowableTransformer and Reactive Streams Subscriber API. The request must still be issued, transformed, subscribed and registered exactly as it is today.

Right now the fragment casts the presenter to AreaSelectPresenter and shows loading. It then calls model.getAreaList(map).a(...) with an i_2 cast of a.b.a.a.a.b_2::a, and passes an AreaSelectSubscriber to request.a(...) cast as f.c.b_2. The subscriber is then added to the presenter's subscriptions. The behaviour is fine, but nobody can tell from e_2 or a() that this is a compose-then-subscribe chain. Other screens doing the same request pattern, such as the refund list, coupon exchange, password verification and IM contract calls, are being moved to the io.reactivex names too. So I'll keep this one consistent with them.

I'll swap the imports for io.reactivex.Flowable, io.reactivex.FlowableTransformer and org.reactivestreams.Subscriber. Then a(...) becomes compose(...) and the second a(...) becomes subscribe(...). I'll keep the raw types and casts rather than introduce generics, to keep the change mechanical and matching the sibling files. I'll leave the transformer reference a.b.a.a.a.b_2::a as is, since it is unclear what it maps to. A test should confirm that showLoading fires, that the subscriber receives the area list, and that it is registered via addSubscription.